Every adapter test under Robolectric (Fyber, TopOn, BiGo and others) carries its own copy of the same host scaffolding. Each has lists that record reported events and their details, an activity built in setup, and a helper that gives an adapter its position id, the activity and a recording listener. The copies already drift: the helper's parameter is named spot, placement or slot depending on the file. I want that host behaviour defined once and shared by these tests, so fixing or extending it happens in one place and the tests keep only adapter-specific code.

Right now FyberTest keeps its own private events and details lists and its own Activity field. Its setUp clears BaseInit.INIT_STATES and the two AdvertisersConfigBridge config maps, then builds an activity through Robolectric. A private generic adapter(adapter, spot) helper sets the pos id, the activity and a listener that appends to those lists. TopOnTest and BiGoTest repeat this almost word for word, so the duplication is the whole problem here.

I'll move the fields, the activity build and the helper into a shared abstract base class in the advertisers test package. The test classes then extend it. The fields become protected so the existing assertions on events, details and activity keep compiling unchanged. I prefer a base class to a JUnit rule or a static utility because the tests read these fields directly all over the place. Inheritance lets that code stay as it is. The base's @Before method needs a different name from setUp. If it were also called setUp, the subclass method would override it and JUnit would never build the activity. With distinct names, JUnit 4 runs the superclass @Before first, then FyberTest.setUp.

That ordering is the one edge case to watch. The activity is now created before the init states and config maps are cleared, not after. I expect that to be harmless, since building a bare Activity probably doesn't touch those maps, but it still needs a look. FyberTest drops its imports of Activity, Robolectric and ArrayList. The test bodies themselves stay the same, so the existing assertions on recorded events and details are what confirms the listener wiring behaves as before.